Java code that calls getCartClearConfirm(), getErrorMessage(), getSuccessMessage(), getPromocodeSuccessMessage(), getNoInternetError() or getUnexpectedError() on StringResources expects the plain String. Today those names are also taken by the JVM getters of the same-named Lazy<String> properties, which probably clash and break the build. Java callers should get the unwrapped text under those names. Kotlin callers should see no change.

StringResources declares getters that unwrap Lazy<String> fields further down. The doc comment says getCartClearConfirm returns cartClearConfirm's value, not the short variant. Each of these fields is a Kotlin property, and the compiler gives it a JVM getter named get plus the property name. For cartClearConfirm, errorMessage, successMessage, promocodeSuccessMessage, noInternetError and unexpectedError, that getter has the same name and no parameters as the String-returning getter. The JVM signatures probably collide, or at least Java callers would reach the Lazy instead of the string they want.

Renaming the Kotlin properties would ripple through every Kotlin use site. Dropping the unwrapping getters would break the Java callers. So I'm keeping both and moving only the JVM name of the property getters with @get:JvmName, giving each a "Lazy" suffix, such as cartClearConfirmLazy. Kotlin code still writes stringResources.errorMessage and gets the Lazy, because JvmName does not change Kotlin-side names. Only the properties that have a matching unwrapping getter need this. cartClearConfirmShort and the other Lazy fields have no such getter, so they keep their default names. I'll also extend the doc comment on the unwrapping getters so the renaming is explained where readers look first. The existing warning still holds: calling the unwrapping getters during construction reads fields that are still null.

I still need to check whether any Java code reaches the Lazy through the old getter names, because those calls would now have to use the suffixed names. A test should call getCartClearConfirm() and confirm it returns the text of cart_clear_confirm_message rather than the short message. It should also confirm that each of the other five getters returns its resource string.